Several dialogs, including the LUN detach dialog, fill their methods with local MyResources variables copied from QCentral.res that nothing ever reads. This clutters the code and produces unused-variable warnings. Remove this dead code without changing any title, colour or help text the dialogs show.

The detach dialog sets its title with MyResources.getString("detach_lun"). It fills the help text area with MyResources.COLOR_READONLY and MyResources.getHelpString("detach_lun_tip"). All of these are reached through the class, not an instance. So the locals `res` and `helpRes`, both assigned from QCentral.res, are dead. There are two declarations named `res`, one near the title and one near the help area. I still need to check whether they sit in the same method, because a repeated local would not even compile. Deleting all of them settles that either way. The static calls stay as they are.

I am deleting the locals rather than switching the calls to go through `res`. The static form is already what the code uses, and QCentral.res stays available where code such as ChgPasswdDialog calls getNasString through it. The same leftover pattern appears in the node property, node portal, MAID, NFS share and change-password dialogs, so I am clearing those in the same pass. ChgPasswdDialog goes further and also drops its MyResources import, since nothing there needs it once the locals are gone. A check should confirm that everything compiles without unused-local warnings and that each dialog's title and help text are unchanged.